TemplateTransformationHandler carries redundant casts around values that already have the needed type: the TransformInfo it gets from the template-transformation parameters, and the host screen handed to the transformation. They add compiler warnings and clutter and should go, with no change in behavior.

The handler fetches the transform info with ttp.getTransformInfo() and casts the result to TransformInfo. Later it passes ti.getHostScreen() to transformation.setHostScreen, cast to com.ibm.hats.common.HostScreen. Both casts look unneeded. Other files in this change probably make getTransformInfo() return TransformInfo and getHostScreen() return a HostScreen type that setHostScreen accepts. That still needs a check. If either getter returns a supertype, removing its cast breaks compilation, and I want a compile error, not a silent behavior change.

The right fix is to drop the casts, not to cast differently or widen the variable types. The ti variable stays TransformInfo, and setTransformInfo(ti) keeps getting the same object. Nothing at runtime changes, because a redundant cast is a no-op. The only failure it could ever raise is a ClassCastException, and that cannot happen once the static types match. A clean compile is the main check. The existing template-rendering tests should still pass unchanged.